The Material radio button widget leans on a set of small project-local helpers for theme overlay wrapping, styled-attribute lookup, color resolution and layering, and button tinting. One of them has a name that says nothing about what it does. Anyone reading or changing the widget has to look each helper up. The sibling button widgets are being moved onto the standard library APIs, and this widget should match them, calling those APIs directly. Nothing a user sees should change: XML tints, the use-theme-colors option and the computed default tint must all behave as they do today.

Today the constructor wraps the incoming context with ThemeOverlayWrapper.wrap using the CompoundButton_RadioButton widget style. It then reads Styleables.radioButton through ThemedAttributes.obtain. Index 0 is an explicit button tint: when present, it is turned into a ColorStateList by c_2.J and applied with ButtonTints.setTintList. Index 1 is the useMaterialThemeColors boolean, which defaults to false. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with Colors.resolve. It layers them with Colors.layer at alphas 1.0, 0.54, 0.38 and 0.38, then caches the result. onAttachedToWindow applies theme colors only when the flag is on and ButtonTints.getTintList returns null. setUseMaterialThemeColors either sets the cached list or clears the tint to null.

Each of these helpers is a thin layer over something the Material and AndroidX libraries already expose. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, and CompoundButtonCompat's button tint getter and setter cover every call. The name c_2.J is unclear, and keeping it means every reader has to chase it down. The outline and fill button classes are already switching to ContextCompat and MaterialColors, so doing the same here keeps the widgets consistent.

I could rename the local helpers instead, but that still leaves an extra layer with nothing of its own to offer. I'm calling the library directly and keeping the structure unchanged: the same attribute indices, the same Styleables.radioButton array, the same cache, and the same flag semantics. I'm only renaming the TypedArray local to attributes. The existing comments still describe the behavior accurately, so they stay.

The part most likely to go wrong is the layering call. The current helper takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. Each of the four entries has to keep surface as the background, controlActivated or onSurface as the overlay, and its own alpha. MaterialColors.getColor on a view throws when an attribute doesn't resolve. I still need to check whether Colors.resolve behaved the same way, or whether it silently returned a default. ThemeEnforcement also checks that the theme is compatible. I need to confirm whether ThemedAttributes.obtain enforced the same thing, so an app using a plain AppCompat theme doesn't start failing. ThemeEnforcement also lives in the library's internal package, so lint may flag it, and that needs a look too.

Other widgets are moving off ContextColors, DimensionUtils, ThemeUtils and the unclearly named helpers in the same effort. Those helpers must not be deleted until every remaining caller in the project has been checked. That includes anything still using ThemedAttributes, ButtonTints, Colors or ThemeOverlayWrapper.

Tests should pin down five things. First, a radio button inflated with an explicit button tint reports that tint through CompoundButtonCompat.getButtonTintList. Second, with useMaterialThemeColors on and no tint, attaching produces a four-state list. In that list the checked-enabled color is colorControlActivated composited fully over colorSurface, and the other three use colorOnSurface at 0.54 and 0.38. Third, an explicit tint still wins at attach time. Fourth, calling setUseMaterialThemeColors(false) clears even an explicit tint to null. Fifth, repeated calls return the same cached list.